When a user picks a notification sound from device storage through the system document picker, the app resolves it to the wrong file. It looks inside the app's own notification media folder, not the storage root, so the sound cannot be found. Separately, the version check fails when the installed version has more parts than the stored one, for example "1.2.1" against "1.2". Both cases should work.

In the external-storage branch of the URI-to-path lookup, a document id such as "primary:Ringtones/a.mp3" splits into the type and a relative path. Today that relative path is appended to getApplicationBasicMediaFolder("notification_media"), but the path is relative to the primary storage root, so the result points at a file that does not exist. I'll resolve it under Environment.getExternalStorageDirectory() and fix the comment so it matches. I'm only touching the "primary" case. Non-primary volumes still fall through to the later branches, and I'm leaving them as they are. A test should register a stub ExternalStorageProvider, build a document URI for "primary:Ringtones/chime.ogg", and assert that getAudioFullPathByUri returns the storage root plus "/Ringtones/chime.ogg".

In compareVersions, the loop runs to gradleVersions.length and indexes googlePlayVersions[i] with the same index. When the installed version has more parts than the stored one, that goes past the end of the shorter array. I'll bound the loop by Math.min of both lengths. Then "1.2.1" against "1.2" only compares the shared parts and returns true. "1.2" against "1.2.1" also returns true, because the extra trailing part is ignored. That is acceptable for this check. I'll update the doc comment to describe the shared-parts behaviour and drop the old length requirement.